The build fails because `OptionClickListener` refers to `AnimeDetailsHandler` as a top-level class in the animes package and to a `ProfileAdapter.ViewHolder` type. Neither resolves to what the project now defines. It should compile against the real types, and its click behaviour should stay the same.

`OptionClickListener` currently imports `com.quavera.latinotv.ui.animes.AnimeDetailsHandler`. The handler probably lives nested inside `AnimeDetailsActivity`, since other classes are now importing it as `AnimeDetailsActivity.AnimeDetailsHandler`. In case 1 it also casts `this.first` to `ProfileHolderCallback` and reads its `holder` as `ProfileAdapter.ViewHolder`. The adapter's one holder type is `ProfileAdapter.ProfileViewHolder`, and sibling listeners such as `ActionClickListener` and `DialogActionClickListener` already reference it. Renaming the type on the listener side is simpler than adding aliases or more nested classes to `ProfileAdapter`, and it matches the other callers.

I'm only retyping references, so the logic stays put. It still takes `get(0)` of the quality list, and an empty list still throws `IndexOutOfBoundsException`. A couple of things still need checking. First, `ProfileHolderCallback.holder` should be declared with the new type. Second, `ProfileViewHolder` should expose `adapter`, and the adapter should expose `context`, since this code reads `holder.adapter.context`. Compiling the module is the main test. After that, clicking an option should open the first quality link exactly as before.